In the search results list, long-pressing a question row also opens that question's detail screen as soon as the finger lifts, as if it were an ordinary tap. A long press should only trigger the long-press action, and a plain tap should still open the detail screen. This matters because users who long-press to reach the row's secondary action get sent away from their search results by mistake.

The long-click listener in SearchResultAdapter calls onItemLongClickListener with the holder's layout position and the item, then returns false. Its own comment says this lets a normal click fire after the long press. Because the long click is not consumed, the view system still delivers the click on release. The click path is what starts ActivityQuesDetail with the QUES_ID extra, so every long press also navigates. The fix is to return true so the long press is consumed, and to update the comment to match. Adding a "was long pressed" flag to the click handler would also work, but returning true is how the framework already expects a long click to be consumed.

The current test in MainScreenTest only calls performClick on the first child of rv_result and checks that the next started activity carries "q1". That never exercises a long press. I plan to dispatch a real ACTION_DOWN at the row, advance the main looper by one second so the long-press timeout passes, then dispatch ACTION_UP and idle. At that point getNextStartedActivity must be null. After that, performClick on the same row must still start the detail screen with QUES_ID "q1", which shows that ordinary taps are unaffected.

For this I need to import SystemClock, MotionEvent and assertNull. One second should be well beyond the long-press timeout, but I should confirm the row is clickable and long-clickable, so that the touch sequence actually posts the long-press check.